NavigationPageActivity still reads its layout and transition animations through the app.resources8 wrapper classes AnimRes and LayoutRes2, while neighbouring activities now use the app's generated R class. Switch it to R too, so resource access is uniform and the wrapper classes can eventually go away.

The activity now calls setContentView(LayoutRes2.sidebar_content). In onBackPressed it calls overridePendingTransition with AnimRes.activity_enter_left and AnimRes.activity_leave_left, and that runs after super.onBackPressed(). These are indirections over the same resources. Other activities are moving to com.torlanix.R, so I will import R and use R.layout.sidebar_content, R.anim.activity_enter_left and R.anim.activity_leave_left. Behaviour should stay the same, and that includes the order relative to super.onBackPressed(). What I want is for the same resource IDs to resolve. It is only a swap of references.

ViewIds is still used somewhere else in this file for the fragment container, probably. I'll leave that import alone for now instead of widening the scope. Another activity already uses R.id, so ViewIds can follow later. I need to confirm that sidebar_content and both anim files exist in the module that generates com.torlanix.R. A compile is the main check. A quick instrumentation test that launches the activity and presses back would confirm the layout inflates and the transition resolves.